The shared test helpers are named T1Support and T2Support. These names say nothing about what each class offers, so anyone reading a job test such as ExerciseJobTest, where nearly every step calls into T2Support, has to open the class to learn what it is for. The helpers should get descriptive names: one for the general test utilities and one for the screen-driving helpers (tap, findText, waitUntil, logIn, openCourseLesson and so on). Every lesson job test should then use those names. Behaviour must stay exactly the same, because this is a readability fix for the test suite only.

ExerciseJobTest leans on T2Support for almost everything. It uses findText and waitUntil through static imports. It calls reset in the @After method. It uses server, logIn, newPhone and post to set up a user and query the stub server. It uses openCourseLesson to reach 爱莲说 at step 4, and tap to press options and buttons. The helper file itself only gets a new name. The trouble is that "T2" tells a reader nothing. The sibling tests also use T1Support (GuidedLessonJobTest uses its tapUntilStarted), so the suite has two numbered helper classes whose split can only be learned by opening them.

I am renaming T2Support to ScreenSupport. Its methods drive the app's screens: tapping views, finding text in a view tree, waiting on the looper, opening a lesson activity. T1Support becomes TestSupport, the more generic bucket. I considered merging the two classes into one. That would blur a split that probably exists for a reason, and it would grow the change beyond a rename. It is cleaner to keep both classes and only give them meaningful names.

In this file the work is mechanical. Both static imports change, findText and waitUntil, and so does the plain class import. Every qualified call changes too: reset, tap, openCourseLesson, post, server, logIn and newPhone. ExerciseJobTest never uses T1Support, so only the T2 rename touches it. The test bodies, assertions, Chinese strings and R.id references stay exactly as they are.

The same edit has to reach every other caller. CourseLessonJobTest, GuidedLessonJobTest and AiGradingJobTest all import T2Support, and the last two also import T1Support. The helper classes themselves need renaming, along with any further tests that use them, and I will grep the test tree for both old names. One ordering detail matters: ExerciseJobTest calls GuidedLessonJobTest.openGuidedLesson. That method's body uses the T1 helper, so the renames must land together or the build breaks partway. Any comment or doc text that mentions the old names should also be updated. Where an import block ends up slightly out of alphabetical order after the rename, that is cosmetic and I can leave it.

There is one edge case to weigh. A new name can clash with an existing class in the com.cyraren.archaism package, or with a static import elsewhere. Before settling on the names I should check that nothing called ScreenSupport or TestSupport already exists in that package. Android's androidx test libraries contain classes with similar names in other packages. Because the imports are fully qualified, that should not cause ambiguity, but it is worth a look in files that also use wildcard imports.

No new test is needed, since behaviour does not change. The existing suite is the check: the job tests should compile and pass exactly as before. That covers wrongChoiceShowsCorrectAnswerAndIsRecorded with its unmastered count rising from 0 to 1, wrongChoiceIsRedone moving through 重做 and 下一题, and loggedOutChoiceIsCheckedOnDevice. If the suite still compiles and runs clean with no reference to T1Support or T2Support left anywhere, the rename is complete.